Editing a group has a few rough edges. In the member editor, a last-seen time entered for a newly added member before that member can hold it should not cause trouble. A time entered afterwards should be saved as that member's value. After a refused save, correcting the member's name and giving the group a name should save cleanly. The group should keep the remaining member and that member's picture. In the group editor, picking a new colour should leave a stored custom emoji alone, as long as it is not the default like icon. Today that emoji can be lost.

The member editor, EditMemberActivity, lets the user add a member with btnAdd, then set a picture, a name and a last-seen time through the layoutLastTime dialog. That dialog has the mEditLastTime field and the mTvSaveTime button. The test for a new member currently covers only add, picture and name. So nothing checks what happens when the time dialog is used straight after btnAdd, before there is probably a member record to attach it to. I expect that path either fails or writes the value somewhere it should not. The value that matters is the one entered once the member exists, and it is stored as the linked user's priority.

For that case I extend the existing flow rather than write a new test. It does add, then a time of 7, then a picture, then a time of 42, then the name "Eve". It asserts that the second linked user is Eve with priority 42. The early 7 has to be harmless: no crash, and it must not override the later value. I only pin down the final stored value. Whether the early time is dropped or held until the member exists is left to the fix, which still needs a look in the activity's handling of the time callback.

The same test already drives a save that is refused and leaves "Team Chat" and "Carl" untouched. What it doesn't show is that the user can recover. So after the refusal I tap the group toggle on row 1 again and type a valid name, "Carl", and the group name "Team Carl". The save must then finish the activity. The conversation label must become "Team Carl" and its subtitle must be "/sdcard/carl.png". Dora must still be deleted. This catches state left over from the refused attempt, such as a lost picture or a member coming back.

In EditGroupActivity, the colour picker under mLnEditColor probably resets the group's emoji, stored in the conversation's size field, to a tinted like icon. That is right when the emoji is the like icon. It wrongly discards any other emoji the user chose, so the fix should recolour or reset only the like emoji and leave others as they are. A new test stores R.drawable.ic_emoji_ok_hand on the conversation through updateConversation and opens the editor for it. It picks the colour at position 8 with the existing pickInDialog helper. Then it checks, through the Robolectric shadow's created-from resource id, that mImgEmojiGroup still shows the ok-hand drawable.

For the time steps I add a small setLastTime helper next to pickPicture. It clicks layoutLastTime, takes the latest dialog, fills mEditLastTime and presses mTvSaveTime. The test needs an ImageView import for the emoji check.

Related tests elsewhere cover nearby behaviour: the home screen's active marker for a group without a picture, ignored repeat taps on a row being removed in the group info screen, and a database copy failure. Those belong to their own fixes. Here the assertions stay on stored values and the visible drawable, not on internal steps.